The growth floating view needs a working close button. Today the click listener that handles close buttons only knows two cases: the red-bag hint dialog and the long-video guide card. Tapping close on the growth floating view should take it off screen and tell the controller's listener which rpage it was closed on, so the dismissal can be recorded. A second tap after the view is gone should do nothing.

CloseClickListener currently holds either a RedBagHintDialogFragment (outer) or an EpisodeGuideView (guide), with one constructor for each. handleClick hides the guide and returns if guide is set. Otherwise it falls through to the dialog path. The growth floating view has no close behaviour, so I'm adding a third mode that carries a FloatingUIController and the rpage string. Rather than have three constructors that each null out the other fields by hand, I'll route them all through one private constructor, which keeps the field assignments in one place. In handleClick, the floating branch goes after the guide check and returns before the dialog code, so the red-bag behaviour stays as it is.

For the close itself, I take floatingView's parent and remove the view from it. I only do this when the parent is a ViewGroup. The controller's listener gets onPopupAction(view, rpage) inside that same check, and only if the listener is non-null. That way a repeated click after the view has been removed neither reports again nor fails on a null parent. JumpClickListener also gains a matching floating mode for taps on the image, and the controller will need to wire both listeners up. A test should check that one click removes the view and reports once with the given rpage, that a second click does nothing, and that a null listener is tolerated.